The test suite fakes "installed apps that accept a share" in two places. ShareTest has its own private helper, and SettingsTest repeats the same package-manager setup inline for the mail apps. Both should use one shared way to register a fake ACTION_SEND handler, so that new tests don't copy this code a third time.

ShareTest has a private install(packageName, types...) method. It registers a component named packageName + ".Share" with the shadow package manager and adds one ACTION_SEND filter with CATEGORY_DEFAULT for each MIME type. SettingsTest.contactSupport does almost the same thing inline for Gmail and Evernote, with the type "message/rfc822" but with ".Send" as the component suffix. I want one helper that both can call. MainActivityTest already holds static test utilities like click, page and restart, and ShareTest already calls MainActivityTest.restart, so a static install belongs there.

The helper can't depend on each test's app field, so I'll get the package manager from RuntimeEnvironment.getApplication(). After this, ShareTest drops its private copy and the IntentFilter import. SettingsTest drops the ComponentName and IntentFilter imports and makes two single-type calls. The mail components get the ".Share" suffix now. That is probably harmless because the settings test seems to check the intent, not component names, but I should confirm it. The existing ShareTest ordering assertion, which includes labels like com.whatsapp.Share, should still pass unchanged.